The receive job, and the code around it, is full of bare magic values. These include the intermediate ID 1, the intermediate EAN string "7601001304307" repeated in several places, the document status 15 passed when marking a document collected, and the parser mode 6 given to XmlSaxParser. Nobody reading the code can tell what these numbers mean. Changing the intermediate EAN means hunting for every copy, and one missed copy would make the via and intermediate checks disagree. The wanted outcome is code that uses named, centrally defined values everywhere and behaves exactly as it does today.

Right now ReceiveJob builds a CDocument with setIntermediateID(1L). It parses the document with new XmlSaxParser(6) to fetch the receiver EAN. After the document is saved, it reports status 15 through lClient.setStatus. The via handling and the intermediate handling both compare against the literal "7601001304307". When the EAN differs, they write that same literal into a new via attribute or a replacement ean_party attribute, and they log it in messages I2410 and W2409. So the EAN appears as a literal in several spots in this file, and nothing ties them together apart from the text being copied by hand.

None of this is a functional bug. The cost is in maintenance. The numbers 15 and 6 mean nothing without knowing the remote protocol and the parser's modes. HttpsClient compares lResp.DOCSTATE against the same 15, so the value a job sends and the value the client checks must match. A shared constant states that link outright instead of leaving it to coincidence. The EAN case is worse. The via check and the intermediate check have to use one value, or a document could be accepted by one check and fixed by the other.

I'll point each of these at a single definition. The intermediate ID and EAN live in MGConfig, which already holds the system-wide settings. The receive-collected status becomes MGConfig.SDS_DOC_RECEIVED, which HttpsClient reuses for its check. Parser modes belong to the parser, so the call becomes XmlSaxParser.GETDOC and the other call sites get GETDOCLISTRESPONSE, SENDCONTROLFILE and POSTDOCUMENT. I'm not adding a local private constant in ReceiveJob. That would clear this file but leave the duplication across files. I'm also not making the EAN a runtime configuration property, because that would change behaviour and is more than this cleanup calls for. Each constant needs the exact current value: 1L for the ID, the same EAN string, 15, and 6 for GETDOC. The other parser codes and the error and status codes used elsewhere (-201, -101, -303) need to be checked against their constants too.

While I'm here, new Integer(Integer.parseInt(sequence_id.getValue())) becomes Integer.valueOf(sequence_id.getValue()). Both parse a decimal string and throw NumberFormatException on bad input. The map key is compared by compareTo inside the TreeMap/TreeSet logic, so boxing through a cached instance changes nothing. The last sequence id plus one is still computed the same way.

Other files change along the same lines. HttpsClient takes the status and error constants. MGFileInput, MGFileInputJCIFS, WriteSendControlJob and TestSendControlFile take the parser-mode constants. MyScheduler takes the job-statistics keys and the trigger offsets, where lTrigStartDate + 500 becomes 5 * MGConfig.JOB_OFFSET_TIME. That is only equivalent if the offset is 100, so I need to confirm the value. Any other uses of these literals elsewhere in the project still need a search.

For tests, I want the behaviour pinned down, not the names. A document whose last via already carries the intermediate EAN should pass through unchanged, with modified left false. One with a different last via should gain exactly one new via with that EAN and sequence_id equal to last + 1. A wrong ean_party should be replaced, with the other attributes kept. A small check that the constants equal the old literals would catch a typo in the EAN or the status code.